Three bugs in the all-files browser. Opening a folder whose contents can't be listed (for example, one without read access) crashes the screen instead of showing an empty list. When a user enters a password for an encrypted PDF and converts it to images, the password is thrown away, so the conversion screen can't open the file. And the show/hide toggle in the password prompt carries over from the previous prompt. Each new prompt should start in the same state.

When the current directory changes, the refresh path calls getCurrentFile().listFiles() and hands the result straight to ArraysKt.toMutableList. listFiles() returns null when the directory can't be read, and that conversion fails on null. So I'll fall back to an empty ArrayList when files is null. The filter-then-sort chain that follows can stay as it is, because it only sees a list. ArrayList probably needs an import, which I still need to check. In the password dialog, the PdfToImageActivity branch puts "password" as a hard-coded empty string, even though the user just typed into editText. That branch should pass editText.getText().toString(), like the other handlers probably do.

For the eye toggle, onPwdDialogDismiss recycles eyeBitmap but leaves passwordHidden alone, and its own doc says the next prompt continues from the last state. I'll set passwordHidden to false at the top of the dismiss handler, before the null check on the bitmap, so a dismiss with no bitmap still resets it. The doc comment needs updating to match. Tests should cover three things: navigating into an unreadable directory gives an empty list and no crash; the PDF-to-image intent carries the entered password; and after dismissing the prompt, the first tap on a fresh prompt shows the text.